In the case list screen, if loading the next page fails, the page counter still moves forward. The next pull-up then asks for the page after the one that failed, so a page of cases gets skipped. A failed load-more should leave paging where it was, so the user can retry and get the missing results.

The handler's 10000 case handles errors. It finishes both refresh and load-more on smartRefresh and shows a toast with msg.obj, or a fallback text when that is null. The load-more path probably increments pageIndex before it sends the request. Nothing undoes that on failure, so the counter stays one ahead. I could move the increment to the success branch instead. That means touching the request and success code too, and the success path for load-more still needs a look before I do that. A smaller fix is to roll back here.

The catch is knowing whether the failure came from a load-more or a refresh. smartRefresh.getState() tells me that: RefreshState.Loading means load-more is in progress. I have to check it before calling finishRefresh and finishLoadMore, because those reset the state. A failed pull-to-refresh is not Loading, so pageIndex stays as it is. A test should fail a load-more and confirm the retry asks for the same page, then fail a refresh and confirm pageIndex does not change.